The LZMA decoder classes describe the same ideas with different field names. The sliding-window output buffer says "position", "flushPos" and "out", while the rest of the decoder uses other terms. This makes the window logic harder to follow and to check against the range-decoder and bit-tree code. Make the naming consistent across the decoder without changing behaviour. Decoding must still reproduce the original bytes exactly, and corrupt input must still be refused.

The window buffer keeps a write index, the point up to which bytes have already gone to the output stream, and the stream itself. flush() returns early when nothing is pending. Otherwise it writes the bytes between the flushed point and the write index, wraps the index to 0 once it reaches windowSize, and resets the flushed point to the index. getByteAt counts back from the write index and adds windowSize when the result goes negative. All of this is right. The only problem is the names: "position" and "flushPos" read as unrelated, while "pos" and "streamPos" make clear that the second is where the stream has caught up to. BitTreeDecoder's numBits becomes numBitLevels and Palette's array becomes probs in the same naming pass.

I am renaming the fields, not wrapping them in accessors, because they are package-private and are probably read directly by the decoder for speed. That means every reference elsewhere in the package still needs a look and an update, most likely in the LZMA decoder's put and copy paths. The Javadoc examples must use the new names. A test should decode a known LZMA-alone stream and compare it byte for byte with the expected text, which at about 1.4 KB is shorter than the 4 KiB dictionary. It should also check that a bad properties byte or scrambled payload makes decode fail or throw.